In the music rhythm screen, sending the app to the background stops the local player, but the connected lights keep running the music effect because no stop is sent to the device. Replaying or switching tracks also leaves old MediaPlayer instances unreleased. A file that cannot be opened can leave the screen in a broken "playing" state. Leaving the screen does not free the player or the visualizer either. Playback and device state should stay in sync, and audio resources should be freed.

Today `onEnterBackground` calls `player.stop()` and then assigns `musicState = MusicState.stopped` directly. Its own comment says this skips the device stop command that `setMusicState` sends, so the lights carry on after the audio halts. I'll route it through `setMusicState(MusicState.stopped)` instead, so the stop command goes out, and I'll update the comment to match. In `playMusic`, `MediaPlayer.create` overwrites `player` without releasing the previous one, which leaks a native player on every track change. It can also return null for an unreadable URI, and the code then moves on to set the playing state and wire up the visualizer on a null player.

So before creating a new player I release the old one. If `create` returns null, I set the stopped state and return early, before `setMusicState(MusicState.playing)`. In `onDestroy` I'll release the player and `mVisualizer` as well as stopping, and null both fields. Tests should pin three things: backgrounding sends the device stop, a failed create leaves the state stopped with nothing dereferenced, and repeated plays don't build up live players.